The translation popup's bookmarks file fails to compile after the latest merge from main. Git conflict markers are still sitting in the import block and around the translate engine buttons. The two sides disagree on how those buttons work. Our branch places each part of the popup at a dp offset and labels each engine with its name. Main turned them into round primary-coloured buttons placed by pixel coordinates with localized labels. Please resolve the conflict so the file builds again and the popup keeps the dp-offset layout the rest of this file describes.

Right now the file can't be parsed. There are three conflict regions in the imports and one around the engine buttons, and each holds both the HEAD side and the main side. On our side, translateButton, translatePapago and translateGoogle all take offsetX and offsetY in dp. Each one forwards to a private EngineButton that takes an Api value. EngineButton draws engine.name as a Text, moved by Modifier.offset(offsetX.dp, offsetY.dp), made combinedClickable and padded by 12.dp. On main's side, the same three public functions take x and y in pixels. They pass a string resource id to an EngineButton that draws a 48.dp circular Box with the primary colour and a centered stringResource label, positioned through an IntOffset built with roundToInt.

I'm keeping HEAD's side. The comment at the top of this section says the popup's parts each sit at their offset in dp. The unchanged responseMessageText already uses Modifier.offset(offsetX.dp, offsetY.dp). Main's pixel coordinates would make the engine buttons the only parts of the popup measured in a different unit, and every caller would have to convert. I could try to merge the two by keeping main's circular styling with dp offsets. But that mixes two designs nobody has agreed on, and it brings back the R import and the string resources. Main's Box also calls background, and I don't see a matching import in main's import lines, so that side probably wouldn't compile cleanly on its own. Taking our side whole is the smaller, more predictable fix.

With main's side dropped, its imports go with it: Box, size, CircleShape, MaterialTheme, Alignment, clip, stringResource, IntOffset, the app's R class and roundToInt. From HEAD I keep offset, padding, Icon, IconButton and Modifier, plus ExperimentalFoundationApi, combinedClickable and dp, which stay outside the conflict. Icon, IconButton and the Close icon are probably used by a close button elsewhere in this file, so I'm not pruning them. After resolving, I'll check that no import is left unused and that the opt-in annotation for ExperimentalFoundationApi still sits on HEAD's EngineButton.

Callers still need a look. Anything merged in from main that calls these functions with named arguments x = or y = will break, because the parameters are named offsetX and offsetY again. Anything that passes pixel values will place the buttons wrong without any error. The string resources main added for the button labels may now be unused. I'll check for them and decide whether to drop them or leave them for a later localization pass. I also need to confirm that Api has the entries the Papago and Google wrappers refer to.

A test should render each of the three buttons at a known dp offset. It should check that the node shows the engine's name and sits at that offset. It should also check that a tap calls onClick and a long press calls the CallbackDispatcher. That pins the dp contract, so a later merge can't quietly switch the buttons back to pixel placement.